Several game list adapters give their click handlers a small helper method that only returns the enclosing adapter, just so they can reach its `activity`. The indirection is noise. Clean it up so the handlers use the adapter's fields directly, with no change in behaviour.

In this adapter, the view holder's subscribe consumer opens the detail screen by calling `GameDetailActivity.start(outerAdapter().activity, ...)`. The `outerAdapter()` helper only returns `GameNewGameSubscribeAdapter.this`. An anonymous `Consumer` inside an inner class can already see the outer instance's `activity` field by its plain name. Another adapter's holder already does this, for example `GameCollectAdapter`, which reads `activity.getResources()` in the same runnable. So the helper adds nothing. I will reference `activity` directly and delete the method.

The one risk is shadowing. If the holder or the anonymous class declares its own `activity` or `videoHeightRatio`, the bare name would bind to that and change behaviour. This needs a check in each class. I am applying the same cleanup to the sibling adapters, which use `outerAdapter()` or `getAdapter()`, so nothing is left calling the removed helpers. A test should show that tapping an item still opens the detail screen with the same activity, and that the discount view is passed only when it is visible.